When WeChat is not installed and a user shares to WeChat, the app shows the "请下载微信客户端再进行分享" hint but still goes ahead with the share. A page that asked for the share can then be told it succeeded, and the share is counted in statistics and tracking. For WeChat page shares and WeChat image shares, a missing client should stop the share at the hint, the same as for the other platforms. Share counts and click tracking should only record shares that really have a platform to go to.

In ShareUtils, the WeChat branch of the page-share path and the Wechat.NAME branch of doShareImage both check ShareAvilible.isWeiXinAvailable and show the toast. Neither one returns afterward, so execution falls through to sp.setUrl and the rest of the share. The comment in doShareImage already lists Moments, QQ, Weibo, QZone and DingTalk as platforms that end the call with the toast, and it leaves WeChat out. So the gap is a missing early return in those WeChat branches. I'll add a return after each toast and add WeChat to that comment.

There's a related leak further down doShareImage. CztvHttpRequest.shareCount runs whenever mStatisId is non-empty, and the comment there says so plainly: it is counted even when ShareSDK.getPlatform returns null and nothing gets shared. QuickTrackingManager.articleClickShare is likewise gated only on quickTrackingClkModel. I'll add a qqs != null condition to both. I could also return early on a null platform, but whatever sits between those points might still need to run, so guarding only the reporting is the smaller change.

A test should drive a page share through X5WebView's showShareCallback with showShareTypes set to WeChat on a Robolectric device that has no WeChat client, then tap the first grid item. It should assert that the latest toast is the download hint and that no "('9','success')" callback script reaches the page. The existing test that checks a successful share reaches the server count has to keep passing.